Several writers across the code base open a BufferedWriter, write, and then close it again by hand in a finally block with its own nested try/catch. This repeated boilerplate is verbose and easy to get wrong. The file writes here and in sibling classes should be made simpler and uniform, while keeping how they behave.

At this spot in FVPCreateHierarchy, output starts as null. Inside try it becomes a BufferedWriter over a FileWriter for outfile, newMod prints into it, and then two newlines are written and it is closed. Any Exception is only passed to Utils.printExceptionWithStackTrace. A finally block closes the writer again if it is non-null and logs any IOException from that close. I want try-with-resources here, declaring the writer in the try header, so that the finally block and the null tracking go away. The same conversion fits the sibling writers in Verilog2Design2009/2014, FVPModule, FVPInterfaceDecl, FVPDumpRestoreManager and RemoveHierarchy.

One subtlety is that the explicit output.close() inside the try stays. A second close on a BufferedWriter is a no-op. An exception from the automatic close, or one suppressed behind the primary exception, now lands in the existing catch (Exception e) and is still only logged. The method then goes on as the comment describes. A test should check that outfile contains the module text followed by the blank lines, and that a failure to write, such as a directory path, is logged without stopping the rest of the method.